On the month screen, deleting a goal for any of the twelve months does nothing visible if the network call fails. The row keeps its values and no message appears, so the user cannot tell whether the delete is still pending, was ignored, or failed. A failed delete should tell the user that the goal could not be deleted, and leave the row as it was so they can try again. This should behave the same for every month, January through December, and must not crash if the user has already left the screen when the failure arrives.

MonthFragment handles a delete for each month in its click handling. Each month's branch enqueues a Retrofit call typed as Call<SetGoal> and passes an anonymous Callback. The onResponse side does the row-level work. The onFailure override is empty in all twelve branches. The comment above January's says it plainly: a failed call leaves the fields untouched and shows nothing. So a transport failure, such as no connectivity, a timeout or a parsing exception that Retrofit routes to onFailure, is swallowed. That is the whole cause. Nothing is thrown. The UI simply has no branch for this outcome.

What I want is a short user-facing message on failure, with the fields still left alone. The fields already aren't touched in onFailure, so that half holds without effort. A Toast with LENGTH_LONG fits: it needs no layout changes, doesn't block, and suits a transient network error. The wording "Unable to delete goal" says what failed without exposing the Throwable. I'll update the January comment so it no longer says nothing is shown.

The main edge case is lifecycle. The callback runs after the request completes, and by then the fragment may be detached, so requireContext() could throw. I'll use the nullable context property with a let, so the toast shows only while the fragment is attached and is skipped silently otherwise. Retrofit's enqueue delivers callbacks on the main thread on Android by default, so showing a Toast directly there should be fine. That is worth confirming if the project sets a custom callback executor.

The code structure invites a refactor: twelve nearly identical branches could share one helper for the callback, or at least for the failure handler. I'm choosing not to do that here. The month branches differ in which views they touch in onResponse, and pulling them together is a larger change with its own risk. For this fix I'll put the same one-line body into each of the twelve onFailure overrides. That keeps the behaviour uniform and the change easy to review. A string resource would be better for localisation. I'll note that the literal probably belongs in strings.xml later, but the surrounding code doesn't show a resource convention for these messages, so I'll keep it inline. Toast needs to be imported in the file if it isn't already; that still needs a check.

Nothing else should need to change. onResponse stays as it is. I'm not touching how non-successful HTTP responses are handled, since those arrive in onResponse rather than onFailure. Whether a 4xx or 5xx there also deserves a message is a separate question to look at.

A test should pin down two things for a failing delete in at least one month, ideally several. A toast with the text "Unable to delete goal" appears, and the month's goal fields keep their prior values. It should also check that a failure arriving after the fragment is detached causes no crash and no toast. With a mocked API service or a MockWebServer that drops the connection, a Robolectric fragment test can assert the latest toast text and the view state. Covering all twelve months through a parameterised case would catch any branch that was missed.